The HomeInvoices serializer no longer builds against the kotlinx.serialization version the project is moving to. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from packages that no longer hold them, and it calls short, unclear methods and helper types instead of the library's named API. I want it to compile against the current library with the same wire format. The invoices field must stay required on decode, and the list must encode and decode the same way, so that existing payloads keep working.

Right now the `$serializer` for HomeInvoices is written against the old flat `kotlinx.serialization` package. It takes `Decoder`, `Encoder`, the composite variants and `SerialDescriptor` from there. It also leans on identifiers whose meaning is unclear: `input.h`, `input.y`, `input.f`, `output.f`, a descriptor type `q0` with an `h` method, and a helper `c_2.k0` called from `patch`. The logic is sound. It loops on an element index, treats -1 as the end, -2 as read-all mode and 0 as the invoice list, rejects anything else with `UnknownFieldException`, and tracks presence in `bitMask0`. But none of it resolves once the library splits its types into `encoding` and `descriptors`.

The fix is to keep that logic exactly and point every call at its named counterpart. The index read becomes `decodeElementIndex`. The two decode paths, the repeated one that passes the list read so far and the first one that does not, both become `decodeSerializableElement`. The first occurrence passes `null` as the previous value, because the library folds both overloads into one method with a previous-value argument. The encode call becomes `encodeSerializableElement` with the same `ArrayListSerializer` of `HomeInvoice.$serializer.INSTANCE`, so the encoded shape still matches what `deserialize` builds. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same fully qualified serial name and an element count of 1. The single `invoices` element keeps its `false` optional flag, in line with the required check in the constructor.

I could paper over the gap with small adapter shims so the odd names keep resolving. I'd rather not, because the sibling serializers in this package need the same move. HomeInvoiceInstallments and HomeInvoiceInstallment go through the same rename, and TopUpBanks moves off its unclear imports to the `kotlin.jvm.internal` and `kotlinx.serialization` types too. Shims would leave every one of them tied to names nobody can read. Using the real API makes them consistent with each other.

Two interface details come with the newer `GeneratedSerializer`. It expects `typeParametersSerializers`. HomeInvoices has no type parameters, so that returns an empty `KSerializer` array. `patch` is no longer part of the interface, so the `@Override` has to go or it won't compile. The `c_2.k0` call inside it can't stay either, since that helper disappears with the old imports. Its body still just throws, and I'm not changing what it does beyond that. Whether anything calls `patch` directly needs a look.

Edge cases stay where they were. A payload that repeats the invoices element still goes through the previous-value decode, because `bitMask0 & 1` is already set. Read-all mode (-2) still falls through to decode the single element. An index other than -2, -1 or 0 still throws `UnknownFieldException`. Missing invoices should still surface as `MissingFieldException` through the constructor's `seen` check. That check is in unchanged code, but I'll confirm it still uses the library exception after the import move.

Tests should pin several things. A round trip of a HomeInvoices with a non-empty list and with an empty list should come back equal. A payload without `invoices` should raise `MissingFieldException`. The descriptor should report one element named `invoices` that is not optional, under the full serial name. A payload repeating `invoices` should decode without error. The same checks are worth running on the sibling serializers that change alongside this one.